Sharing the detail screen as an image can go wrong in silence. If writing the screenshot to a file fails, or the JPEG encoding fails, the app still tells the media scanner about the file and launches the share sheet with a broken or empty image. The output stream can also be left open. When saving fails, the screen should close instead of sharing a bad file.

Right now `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` and ignores whether it returned true, then flushes and closes. If anything throws, the catch block only prints the stack trace and the method carries on. It still notifies the media index and builds a Uri for a file that may be partial or empty. If an exception happens before `close`, the stream leaks. I'll use try-with-resources so the stream always closes. When `compress` returns false I'll throw an `IOException`, so that case goes through the same failure path as a real I/O error. The catch then deletes the partial file and returns null, which never gets passed to the media scanner.

`shareImage` has to handle that null. Since `saveBitmap` can now return null, `shareImage` checks for it and finishes the activity before building the `ACTION_SEND` intent. I keep the explicit `fos.close()` because closing twice does no harm. A test should check that a failed compress leaves no file behind, that `saveBitmap` returns null, and that no share intent starts.